The privacy-policy preview screen builds and sends its signed content request through calls with unclear names: single-letter `a(...)` steps on the request stream and a three-step chain of generically named signing helpers. The rest of the app now uses the standard RxJava `Observable` API and clearer signing helpers. This screen should match them, so it builds against the current helpers and stays readable. The request and its sign must not change.

Today the method serialises the `PrivacyPolicyBean` to JSON and turns it into a map by chaining `SignUtils.parseJson`, `normalize` and `toMap`. It sorts the keys, joins them into `stringA`, and signs that with `SignUtils.sign` using the key and "utf-8". If signing throws, it logs, keeps an empty sign and sends anyway. The request then goes through `.a(RxSchedulers.ioToMain())` and `.a(onNext, onError)`. It is unclear what those `a` calls are. Judging by the sibling models, which are being moved from `c.e_2` to `rx.Observable` with `.compose(...)`, they are compose and subscribe. I'll write them as `compose` and `subscribe` so the screen uses the same stream API as everything else.

For signing, the new self-check screen already calls `SignUtils.md5Sign`, so I'll use that name here with the same arguments. I'll replace the three-step map building with one parse into a map, `parseJsonToMap`, followed by a filter of the sign parameters, `filterSignParams`. I still need to confirm those helpers exist in `SignUtils` and return the same map the old chain did. It should skip the sign field itself and whatever else `normalize` dropped. Otherwise the signed string changes. Key sorting and the empty-sign fallback stay as they are.

A test should pin `stringA` and the sign for a fixed bean, so any drift shows up. It should also check that a result reaches `loadPolicyContent` and an error reaches `showPolicyError`.